Every table helper reports database failures through CustomMethods.errorLog, passing the log type and category as the bare numbers 0 and 1. Nobody reading a call can tell what those numbers mean without opening the logging code. A typo or a swapped pair would still compile and quietly file errors under the wrong type or category. We want each call to state plainly, by name, that it records an error-type, application-category entry. What gets logged should not change at all. Logging calls should read clearly and consistently across the activity-log, stores, options, auditor-location and competitor-activity helpers.

In this helper, each catch block in updateRecord, getActivityLog, getActivityLogRecent, validateActivityLog and clearTable calls CustomMethods.errorLog(e, methodName, 0, 1, context). The third and fourth arguments are bare integers. The pattern is copied across the other table helpers too: StoresRawTableHelper, OptionsTableHelper, AuditorLocationTableHelper and CompetitorActivityTypeTableHelper. The problem is readability and fragility, not behaviour.

The codes belong with the error log data class, so I'll refer to them through ErrorLogBean as TYPE_ERROR and APPLICATION_ERROR and import com.dorvenia.dataclasses.ErrorLogBean in each helper. An enum, or new typed overloads on errorLog, would give stronger checking. But they would mean changing the method signature and every caller at once, which is a larger change. Named int constants keep the errorLog signature as it is and keep the change mechanical. Before relying on this I need to confirm that ErrorLogBean.TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1. Otherwise rows already written would be classified differently from new ones.

The change does not touch the existing cursor.close() calls inside the catch blocks of getActivityLog, getActivityLogRecent and validateActivityLog. Those run when the query threw, so the cursor may be null there. Those calls are a separate problem and I'm not touching them here. The edit is limited to the logging arguments and the import. Callers in the other files changed by this work need the same import and substitution. Any remaining "0, 1" call sites elsewhere probably need a search so the convention ends up uniform.

A test should pin the constant values, asserting that TYPE_ERROR is 0 and APPLICATION_ERROR is 1, so future edits can't silently shift categories. An instrumented check could also force a failing query and confirm the stored error log row carries the same type and category values as before. Beyond that, a successful build across all the helpers shows that the imports and references resolve.